In the forgot-password screen, the field where the user types their username is held in a variable named as if it held a mobile number. The name misleads readers about what the field is for. It should be named for the username it holds, with no change in behaviour.

The field is declared as edtMob, and initViews binds it to R.id.edtFPUName. The click handler on btnGetOtp reads its text into userName and sets type from the first letter, so "a" gives admin and "t" gives the next role. Nothing here treats the value as a phone number. The name suggests a mobile field that does not exist. That could mislead someone changing the OTP flow. I rename it to edtUsName, matching the layout id and the userName variable it feeds.

This is a rename inside one class, so the field declaration, the binding in initViews and the read in the click listener all have to change together. The view id, the layout and the logic stay as they are. Since the field is private, no other file should need updating. Behaviour does not change, so no new test is needed. Building and tapping Get OTP with an admin-style username is enough to confirm it.